The search for events by name in HolidayEventFinder is still written against the old calendar model. The rest of the app now uses the new event repository, day entries with Shamsi and Gregorian parts, event templates carrying a category, and day results ordered day, month, year. So the finder no longer fits its callers or the types around it. It needs to work on the current model and return built-in occasions, user events and computed holidays sorted by Shamsi month and day. A failing occasion query should be logged without ending the search.

Today getEventsByName reads its rows from an EventDatabase through eventQueries.getEventsByName(name, today.code). It converts each row with a toEventInfo that takes the finder and today. It adds getMatchingEvents and getEventsByLabel and sorts by month and day. The Jalali holiday computation reads today.code, today.day and today.month. It also calls dayFor, dayForGregorian, isGregorianLeapYear and GregorianMonth.fromNumber on the converter. buildHolidayEvent takes a CalendarDay, reads its jalali part and fills ActionContext2 year first, ending with a DayEvent built from holiday.type. User events come from repository.runLogged("getAll") through a DAO.

The cause is that the model around this class has moved. Elsewhere, DayInfoBuilder already takes an EventRepository2 and calls fromGregorian on the converter, which gives a solar and a gregorian part. Holiday now has a category instead of a type, and more computed occasions exist. So I change the constructor to take an EventRepository2 and a CalendarEventSource. Today's fields become shamsiYear, shamsiMonth and shamsiDay. Calendar calls use fromJalali, fromGregorian, isGregorianLeap, gregorian.dayOfWeek and GregorianMonth.of. buildHolidayEvent takes a CalendarDayEntry and fills ActionContext2 in day, month, year order for both calendars, with the Shamsi weekday after the Shamsi year. It also passes the extra false flag and an EventTemplate with holiday.category.

I keep the glue inside the finder as private helpers rather than reaching back to what the old database and DAO gave. runQuery on EventRepository2 wraps the query in a try. It rethrows CancellationException so the coroutineScope can still be cancelled, logs any other exception as a warning with "Non-fatal: " and the message, and returns the default. getEventsByName passes emptyList(), so a broken occasion query drops only the built-in rows. toEventInfo on a pair of EventTemplate and CalendarDayEntry builds one day holding that occasion, with its holiday flag. toEventInfos maps each user event to the first Shamsi month where the occurrence generator from preferences gives an occurrence in the year. An all-day event gets no start minute; other events carry startMinuteOfDay. User events now come from repository.getAll(), which makes the ad hoc logging wrapper unnecessary.

There are edge cases. A user event with no occurrence in the year is dropped through mapNotNull instead of showing a wrong date. Results are joined without removing duplicates. The sort stays stable, so entries on the same day keep the order database rows, user events, holidays. The Gregorian pass still walks displayYear + 621 and + 622 and keeps only matches whose shamsiYear equals displayYear. This matters because each Gregorian year spills past the Shamsi year on one side. The leap test for Esfand still comes from isLeapYear on displayYear, and the first weekday from jalaliDayOfYear with today's Shamsi day and month.

Other code has to follow. The callers that construct HolidayEventFinder must pass the new repository and event source. Any other user of buildHolidayEvent must supply a CalendarDayEntry, since the function is public and @JvmStatic. HolidayNameFetcher needs a name for every Holiday constant, and the rules for which day a holiday falls on now live in their own file. I should still check whether anything else relied on the old EventDatabase.runQuery or toEventInfo signatures.

Tests should pin down several things. buildHolidayEvent must put each field in the day-first order; a swapped year and day would pass a type check unnoticed. A throwing occasion query must still return user events and holidays, and a cancellation must propagate. A user event with no occurrence must be omitted, and an all-day event must have a null start time. The final list must be sorted by Shamsi month and day with ties kept in source order. Programmers' Day and Black Friday must be found only within the current Shamsi year.